The storage interface is still called `JsonStorage2`. The "2" suffix tells readers nothing, and the interface is really a namespaced key-value store. I want it renamed to `KeyValueStorage` across the codebase so the name says what the type is. Every consumer, including the analytics provider factory, should use the new name.

Right now `MibetecAnalyticsProviderFactory.create` takes a `JsonStorage2` and passes `storage.namespace("analytics_model")` into `MibetecAnalyticsProvider`. The interface's own doc calls it "Key-value storage with namespacing support", so `KeyValueStorage` fits. I'm renaming the type, not adding a wrapper or a typealias. A typealias would leave two names for one thing, and the goal is to stop using the old name. Behaviour stays the same: `namespace` now returns `KeyValueStorage`, and this factory still scopes to "analytics_model".

Because the rename touches the public interface, every importer has to change together. That includes the property and preference classes, `JsonStorageDelegate`, the date delegates, `CacheCleaner`, `OnboardingStorage`, `AppInjector`, the compose-order factory, the test helper, and comments that mention the old name, like the KDoc here and the layering note in the Java provider. Existing tests should keep compiling and passing. I should also search for any leftover `JsonStorage2` text.